The overworld ore-generation test builds its list of ore blocks before the test world exists. When it runs before the mod has been set up, that list can hold unset blocks. The test should always check the real ores, whatever order the tests run in.

In oresAreGeneratedInOverworldStoneByTheConfiguredVeinCount the ores array of BlocksEE.EarthOre, WaterOre, FireOre, AirOre and RuneOre is read before stoneWorld(80) is called. The BlocksEE fields are probably filled in when the harness starts the mod, which stoneWorld probably triggers. If this test is the first to touch the harness, the array likely captures nulls. The loop would then count null blocks, and the message call func_149739_a would fail on a null. The result would depend on test order rather than on world generation.

The smallest fix is to build the array after the world is created. Forcing setup in a class-level hook would also work, but it is more machinery. Reordering also matches how the other block tests start with a world before naming blocks. Alongside this, the shared block-test helpers (single-drop assertions, right-click, drops via ModHarness.drops) are being gathered into Kit. The test should still require that each of the five ores appears at least once between heights 0 and 80 after GameRegistry.generateWorld(0, 0, world).